The command use case does not build cleanly. Its coroutine scope depends on unclear helper names for the dispatcher and job instead of the standard kotlinx coroutine types. Its status report to the server passes the command status under an argument name that probably no longer matches the service call. Commands should run on a background I/O scope, and each HANDLED or FAILED status should reach the server's update-command-status call as its newStatus value.

Right now RunCommandUseCase builds its coroutineContext from Q_2.a plus a job made by F_2.c(). Both come from the unclear I4 package, and I cannot tell from here what they produce. The neighbouring looper in the core package is being moved to Job() and Dispatchers.IO for the same purpose, so I'll do the same here. That gives a plain I/O-bound scope with its own Job. Its work is network reporting and log or SQL dump uploads, so IO is the right dispatcher. I drop the two I4 imports and import Dispatchers.

The status report calls retrofitService.sendCommandStatusAsync with a named argument body. The service's parameter is probably newStatus now, which matches the server field the CommandStatus docs mention, so I rename the argument to newStatus. I still need to check the actual signature in CommandsRetrofitService. The value stays params.commandStatus.value, which is 1 or 2. The surrounding try/catch stays as it is. A test should check two things: a FAILED report sends 2 as newStatus for the right commandId, and the reporting loop still takes statuses off the rendezvous channel on the new scope.